The alerts screen sets its legal link span with a bare numeric flag of 17. A comment is the only thing that explains the number. The call should say what it means in named Android terms so readers don't have to decode magic numbers. Related fragments want the same cleanup.

In AlertsFragment, the link text is found with TextUtilsKt.indexOf, and a LegalLinkSpan is set from start to start plus the length of string2. The flag is passed as the literal 17, and a two-line comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The value is right, but the meaning lives only in the comment, and the comment can drift from the code. Android already names this constant on Spanned, so I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'll keep the comment's plain-language note about insertion at the start and end, and drop the part that decodes the number.

The constant compiles to the same int, so behaviour doesn't change and the span bounds stay as they are. RegisterFragment gets the same treatment for its StyleSpan style and flag, and for setVisibility(8), which becomes View.GONE. Other literal flags in the project probably still need a look. No new test is needed beyond confirming the link span still covers the same range.